The asset classes reach scene layers by raw child indices such as 0, 2 and 3, and they compare observer notices against literal strings. A single change to the layer order or to a notice name would silently break rendering or updates. Name these values once and share them.

UnitAsset picks its drawing layer with getScene().getChild(2), and a comment explains that the scene must have at least three children. Its update handler compares the observer data against the literals "NEW_BASE_SET" and "NEW_TARGET_SET" to decide whether to rotate the unit or refresh it fully. The same kind of magic values appears in JungleAsset and LevelAsset (indices 0 and 3), in the rank codes -5 to -1 used by LevelMenuAsset and Score, and in the AI type "LEO". If any of these drifts from the place that defines it, nothing fails at compile time.

The layer index should come from a constant on Start, where the layers are probably created, so LAYER_UNITS, LAYER_BACKGROUND and LAYER_CONTROLS live beside that setup. The notice names should be constants on Unit, which sends them. Unit still needs a check that its notifyObservers calls use the same constants. I keep the values the same, so behaviour should not change. A test should confirm that direction notices still only rotate the unit and that the units end up on the third layer.